The live room test stops once it checks that tapping share opens the share dialog. It never confirms what the dialog offers or that picking a target closes it. A broken share sheet would go unnoticed, so the test should check the options and their effect.

Right now LiveRoomTest clicks btn_share and asserts only that ShadowDialog.getLatestDialog() is a DialogLiveShare. Then it runs the clock 2100 ms and checks that view_goods is visible. The dialog's contents and behaviour go untested. I want to drive it the way a user would, through its visible text, like the neighbouring tests that now use AppHost.tap instead of looking up view ids. I'll use AppHost.find over AppHost.windows(room) to check that "分享给好友" is offered, then tap "分享到朋友圈". Going by text also keeps the test from depending on the dialog's layout ids.

After the tap, the latest dialog should no longer be showing. I assert that with assertFalse on isShowing(), and I need static imports for assertNotNull and assertFalse. One thing still needs a look: whether dismissing the dialog this early affects the later view_goods check after AppHost.run(2100). My guess is it doesn't, but the test's next step will show it.